Zero-argument action classes like ActionRunner are typed against two separate supplier interfaces, x9.a_2 and app.functions.Function0. Callbacks passed around as one type can't be used where the other is expected. All of these actions and stored callbacks should share one standard zero-argument function type, so they interoperate with Kotlin callers and each other.

ActionRunner implements both x9.a_2 and app.functions.Function0, and its invoke dispatches on kind, casting receiver, argument and other to whatever each case needs. In case 6 the argument is cast to x9.a_2 and used as a callback after the flag is cleared and focus is requested. Two parallel supplier interfaces mean any slot holding a callback has to match whichever one its producer picked. I'll collapse to kotlin.jvm.functions.Function0<Object>, which both old types seem to mirror. Keeping a dual declaration would still leave casts to the old names scattered about.

The sibling action classes (LazyCacheValue, NotFlashingAction, CoroutineAction, ValueSupplier, s0 and others) need the same retyping, along with their fields, constructor parameters and casts. Otherwise a callback of the old type reaching case 6 would throw ClassCastException. Remaining references to x9.a_2 or app.functions.Function0 elsewhere still need a look. A test should pin down that case 6 clears the flag to FALSE and invokes a Function0 callback. It should also check that ActionRunner itself can be passed where a kotlin Function0 is expected.